The REST resources keep the data they build for a request in an inherited field named `result`. The name is vague and easy to confuse with return values and local variables. The field is being renamed to `responseData` in the shared base, and every resource that reads or writes it must follow. Otherwise the resources stop compiling against the base.

In this sign-config resource, `doGet` and `doPost` store either the details or update result for a path id, or the list or create result, into the inherited `result` field. Later the render helpers read that field. `renderSignConfigDialog` passes it to `renderSection` under the "signconfig" key, and `renderSignConfigDetails` passes it to `toText`. Because the field is renamed in the shared base, every use here has to move to `responseData`. Otherwise this class no longer compiles. I keep the behaviour as it is: the same branches on `hasPathSegments()`, the same helpers and the same patterns.

The other resources need the same edit: the server session, data process, data item and pin-letter resources. Some of them also switch to `JsonUtil.toJson`, `getIdsFromPath` or `getPathSegmentAsLong` where the old helpers are being replaced. In this file I only rename the field, because it already uses `getPathSegmentAsLong` and `toText`. Whether `toText` stays on the base class still needs a look. Before building, I should search for any leftover `result` references, including ones inside string templates. A build plus the existing GET, POST and render tests for sign configs should pin down that the output is unchanged.